Teleporting to a place from the world map does not work. Each place row has a teleport button, and it should show a confirmation with the player's remaining free teleports. Confirming should move the player to that place on the target map. Today the scene handler ignores the server's answers. The free-teleport count never reaches the confirmation, and the teleport reply does not change the map, so the player stays where he is. The free count should also go down by one after each teleport.

Right now the scene packet handler accepts only "enterScene", "sceneTeamObj" and whatever `isTeleport` reports. `isTeleport` matches only "teleport", which is the map-gate reply. The world map's teleport flow produces two other replies. The first is "getFreeTeleLeft", which answers the request made when the row's button is pressed. The second is "tele", which the server sends once the player confirms. `accepts` rejects both, so neither the free count nor the map change gets through.

For "tele", I am adding it to `isTeleport` rather than writing a separate branch. A teleport to a place moves the player to another map in the same way a gate teleport does, so it should take the existing teleport path. I am assuming the "tele" reply carries a payload in the same shape as "teleport". I still need to check that. For "getFreeTeleLeft", I will add a branch placed before the teleport check, as "sceneTeamObj" already has. The branch handles the reply only when status element 5 is 0 and `PlayerUnit.mainPlayer` exists. It parses element 6 as JSON, stores `freeTeleLeft` as a property on the main player, and then calls `TaskManager.showTeleAlert()` so the open trnasalert confirmation can show the number. Both this call and `startTeleport` have to exist in TaskManager. The world map controller also needs to handle "dtcs" by sending the object-or-teleport request for the row's gId.

A test should walk through the whole flow. It opens the world map, presses the first row's teleport button, and expects the confirmation text to contain " + 3(". It then presses the confirm button and expects a new MapScene with scene id "000001" and the player standing at tile 15,7. Opening the confirmation again from the new map should show " + 2(", which pins the decrement.